Callers around the codebase ask for the form-state predicates under several different names: running, processing or executing for loading; has items, has data or loaded for a present value; empty loading; and error lookups. ArrivalTimeErrors offers each check under only one name, so those callers don't compile against it. The checks should be reachable under every name callers use, and each name must behave exactly like the existing check it matches.

ArrivalTimeErrors already holds the real predicates over AcceptRequestFormState: isLoadingStatus, hasValue, isLoadingWithoutValue, getErrorOrNull and isErrorStatus. Other screens are moving onto this class, replacing Async and LoadStates calls with ArrivalTimeErrors (the old success check becomes hasValue plus isIdle). Some callers still use other names for the same checks, such as isRunning, hasData, isEmptyState and findError. I could rename every call site, but I can't be sure I'd find them all. Instead I'll add thin static methods that just delegate, one group per underlying predicate. That keeps a single implementation per check, so the aliases can't drift from it.

The pairings need care. hasError maps to isErrorStatus, not to "getErrorOrNull is non-null", because those two could disagree. isLoaded maps to plain hasValue, not hasValue together with isIdle. So isLoaded is probably true while a refresh is still running, and any caller that wants the old success meaning should use the hasValue-and-isIdle form. isRefreshingWithLoading is only isLoadingStatus; it does not check that a value is present. A test should take states that are idle, loading with no value, loading with a value, and errored, and assert that each alias returns exactly what its target returns.